Smart reply generation fails in two ways. When the coroutine asking for suggestions is cancelled, the cancellation is logged as an error and reported as an error state instead of stopping quietly. The conversation list may also change while replies are being generated. Cancellation should propagate normally, and generation should work on a stable view of the conversation.

The suggestion call in SmartReplyMlKitUseCase wraps suggestReplies in a try that catches every Throwable. It logs "Failed to generate smart replies" through TeamsLogger and returns SmartReplyUiState.Error. The generator is called inside suspendCancellableCoroutine, so a cancelled caller gets a CancellationException. Catching it swallows structured cancellation, logs a spurious error and hands back a state nobody wants. I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. This is simpler than checking the exception type inside the existing catch. The other path is that conversation goes straight into suggestReplies, and other code can probably mutate it while the generator reads it.

I pass a copy instead, taken under synchronized(conversation). That snapshot only helps if the writers also lock on the same list object, so I still need to check how the list is created and updated. Tests should cover two things. First, cancelling the caller mid-suggestion propagates cancellation and does not log an error. Second, mutating the conversation after the call starts does not change which messages the generator receives.